The header click listener in the home screen checks for and casts to `ScanCallback`, but the file imports `ScanActivity` instead. The file probably does not build, and its comment names the wrong type. The scan button should work whenever the host activity implements the scan callback.

In `HeaderClickListener`, the scan-button branch logs the click and gets the fragment's activity. It then does an `instanceof ScanCallback` check and casts to `ScanCallback`, calling it only when the result is non-null. The imports bring in `app.main.ScanActivity`, which this file otherwise does not use, and nothing that supplies `ScanCallback`. Unless `ScanCallback` happens to sit in this file's own package, the name probably does not resolve. The comment also says the host must be a `ScanActivity`, which no longer matches the check.

I will keep the code keyed on the callback type and not switch it back to `ScanActivity`. Tying the listener to one concrete activity class is narrower than needed. So the fix is to import `app.base.ScanCallback`, drop the `ScanActivity` import, and correct the comment.

The null handling stays as it is. A detached fragment with no activity, or a host that does not implement the callback, still makes the click do nothing. A test should pin both cases: a host implementing `ScanCallback` starts scanning, and a non-implementing or missing activity ignores the click.